Log calls across the app pass bare integers as the severity, such as 0, 1 and 2, to MLog's log method. A reader cannot tell at a glance whether a given call is informational, debug chatter or an error, and it is easy to pick the wrong number by mistake. Every call site should state its level by name, using MLog's level names, so intent is clear and consistent. Logging behaviour should not change, since each call keeps the same numeric level it had before.

In the application class, the locale restore path, the configuration-change handler, onLowMemory, the contact accessor loading and the country ISO logging all call log with the literal 1. The other API clients and the SMS status receiver follow the same pattern: 1 for routine tracing, 0 for status and response lines in ApiClient, and 2 inside catch blocks for DbException, ParseException and, in Events, JSONException. The problem is readability, not behaviour. The numbers carry meaning only by convention, so nothing stops someone from writing 2 for a debug line.

I am replacing each literal with the matching MLog constant: 0 becomes MLog.INFO, 1 becomes MLog.DEBUG and 2 becomes MLog.ERROR. This assumes those constants exist on MLog with those values, which I need to confirm or add. I am keeping the existing log(int, String) signature rather than switching to an enum or to per-level methods like debug() or error(). That keeps the change mechanical and avoids touching MLog's callers in other ways. Each call keeps the level it already had, even where a JSONException in Events really means an optional poll is missing and arguably is not an error. Reclassifying those calls is a separate decision.

The edit has to reach every call site in every file, including the ones going through _mlog instances as well as the MLog singleton. A search for log( followed by a digit should come back empty afterwards. For tests, I want to confirm that MLog.INFO, DEBUG and ERROR equal 0, 1 and 2, so any threshold filtering in MLog behaves exactly as before.